The pay result screen binding, like the other binding classes for the coupon list, guide and name editing screens, is written against short, unclear names: a base class `l`, a component type `d_2`, an include type `b_2`, and methods `a`, `b`, `c` and `f`. They do not match the data binding library the app builds with, so these classes cannot be read or kept in step with it. The bindings should use the library's real types and method names while keeping the same behaviour: same views, same tag check, same dirty-flag handling.

ActivityPayResultBinding extends `l`. Its constructor takes a `d_2` component, maps 14 binding slots (the root in slot 0 and id slots 1 to 13) through a call to `a(...)` with a null `b_2` include set and a SparseIntArray of ids, then casts each slot into its view field. After that it calls `a(root)` and finally invalidateAll, which sets the dirty flag to 0x1 and calls `f()`. `c()` reports whether the dirty flags are non-zero. `a(int, Object)` always returns false. `b()` takes a copy of the flags under the lock. The names give no clue that these are the library's root-tag, rebind-request, pending-bindings, set-variable and execute-bindings hooks, and they do not line up with the library the app compiles against.

I will map each one to the library name by how it is used: `l` becomes ViewDataBinding, `d_2` becomes DataBindingComponent, `b_2` becomes ViewDataBinding.IncludedLayouts, the static slot mapper becomes mapBindings, `a(root)` becomes setRootTag, `f()` becomes requestRebind, `c()` becomes hasPendingBindings, `a(int, Object)` becomes setVariable and `b()` becomes executeBindings. The library's ViewDataBinding probably declares onFieldChange as abstract, so I also need a trivial override that returns false. This screen observes no fields, so false is correct. I will not add wrapper methods under the old names. Every binding class has to move together, including the coupon, guide and name editing ones, or some would still refer to a base type that no longer fits.

The logic itself stays the same. The slot count stays 14 and the casts keep the same indices. invalidateAll still runs last in the constructor, after every view field is set. setVariable still returns false here, while the other bindings keep their switch with only a default branch. The bind method keeps its exact-tag check against "layout/activity_pay_result_0". Because equals is called on the literal, a null tag also fails and throws the RuntimeException "view tag isn't correct on view:" followed by the tag. Any callers that passed a `d_2` to bind or to the constructor probably need a look so they pass a DataBindingComponent.

A test should check several things. Binding a view inflated from the pay result layout fills every view field. hasPendingBindings is true straight after construction and false once pending bindings run. setVariable with any id returns false. bind throws the RuntimeException with that message when the tag is wrong or null. The same checks, adapted to each layout, should also be run on the coupon, guide and name editing bindings.